The duck drawing code in the block screens copies the duck field into a local alias (pato, pato2) before using it. The live-refill countdown in bloque2 goes through a throwaway string variable too. Across the screens, these aliases and scattered names make simple rendering code harder to read. The goal is to drop them and tidy the code without changing anything drawn or shown.

In bloque2's renderPato, the method assigns this.patos to a local Pato pato. It then reads walkingTime, position and velocity.x from that alias and draws with a width of 50 when velocity.x < 0 and -50 otherwise, at height 70. The alias adds nothing because patos is a field and is read only. In the constructor, mf + ":00" goes into period_start_end and is then copied into liveString. The other block screens and MainMenuScreen2 have the same alias pattern. In MainMenuScreen2 the local TextureRegion even shadows the patos field, so I rename that frame to keyFrame in the same pass.

I read patos directly and assign the string straight to liveString. I do not look for a shared helper, because the width and height differ per screen (50/70 against 0.5/0.7). The behaviour has to stay exactly the same. A velocity of zero still picks -50, the frame still uses ANIMATION_LOOPING, and liveString is still computed once, not refreshed each frame. Any test should check that the sprite arguments and the countdown text match what they were before.